Calling stop() and then start() on RenderStatistics before the pending report tick fires leaves two reporting chains running. Each one reschedules itself every 4 seconds, so frames get counted and reported twice as often, and the extra chain never goes away. A stop-then-start sequence should end with exactly one reporting chain, however quickly the calls follow each other.

Right now start() posts reportTask only when running is false and then sets running to true. The tick itself resets frameCount and reposts itself only while running is true. stop() presumably just clears running. The existing comment says a tick already scheduled when stop() is called still runs once more. So if start() comes before that last tick fires, running is false, start() posts a fresh reportTask, and then the old tick sees running true and reposts itself as well. That gives two chains. The running flag alone cannot tell whether a tick is still pending.

I will track a separate tickQueued flag. The tick sets it to the current running value under the object lock, just before it decides whether to repost. start() posts a new task only when no tick is queued. Doing both checks under synchronized(this) keeps the tick's decision and start()'s check from interleaving. The reset of frameCount stays outside the lock. stop() probably needs no change, though it is worth checking that it does not read tickQueued. A test should call start, stop, start before the tick fires and check that only one chain of reports follows, and that start after a finished stop still begins reporting.